The main screen's view model no longer builds. The ad-state helpers, the VPN state holder, the server-profile type, the application context accessor, the config request and the disconnect helper have all moved or changed shape in the new package layout, and the old connection-info holder is gone. The view model needs to compile against these current APIs without changing what the user sees: connect, disconnect, ads and the connection analytics must keep working. The new location-change reconnect callback also needs to read the view model's connection state, which is private today.

Right now MainViewModel still points at the old layout. It imports bothFinished from base.app.main.ads.state, writes the live state into the VpnState object, keeps the connected server's ip and place in base.app.main.config.remote.ConnectionInfo, and uses ServerProfile from base.proxy.core.database. It calls SparkApplication.context, treats ServerStatus.isOk() as a function and ServerLocation.isDefault as a property, reads selectedConfig.password and selectedConfig.place, and fetches configs with ApiUrls.serverConfigUrl and RequestInfo.execute(). Each of these now points at something that has been renamed or no longer exists, so the fix is mostly about matching the APIs that are there now.

The state holder is the clearest case. CurVpnState is a singleton with a private constructor that is reached through getInstance(), and its doc says MainViewModel sets it on every change. So the line that mirrors the state in onStateChanged-style handling becomes CurVpnState.getInstance().state = value. The profile class now lives at app.service.core.database.Profile. I'll import it under the alias ServerProfile so the rest of the file doesn't have to change. DisconnectCoroutine is now a plain class with a suspend execute() and no second argument, so the disconnect branch launches a coroutine that calls execute() instead of passing the object as the launch block. It sends Stopping first and then stops BaseService on the app context. No other launch site in the file needs the same treatment. SparkApplication.appContext replaces every use of context: binding, the BeatServer start/stop, the toasts, resource lookups and the connectivity check. isOk becomes a property read at every status check, and isDefault() becomes a call.

Visibility also has to change. The new AdCompleteCallback polls viewModel.connectionState until it reaches Stopped and then calls toggleConnection. I'll make connectionState publicly readable with a private setter, so outside code can watch it but only the view model can write it. isTransitioning and adCallback become public too, which is probably for other callers in the reorganized code. I'd rather expose them than duplicate their logic elsewhere.

ConnectionInfo is gone, and the Connected branch still needs an ip and a place to send as the conn_ip and conn_place user properties. I'll store them in ApiUrls.host and ApiUrls.cachedConfig when the profile is built, and read them back when the state turns Connected. Two things need checking here. First, the place now comes from selectedConfig.city, because the config no longer has the place field I used before, so the reported value may differ from what it was. Second, I need to look at whether anything else reads ApiUrls.host or cachedConfig for its own purposes, because writing the server ip there could affect those readers. The password field is now pw. The config request uses ApiUrls.Endpoints.accountUrl and send(). I also give configCallback an explicit function type so the lambda matches what the response handler expects.

Some edge cases need care. The early-return logic that treats moving between ok statuses as no change has to read exactly as before, just with the property form. The reconnect poller only finishes if connectionState really reaches Stopped, so the private setter must still be assigned on every state change, and it is, in the same handler that updates CurVpnState.

For tests, I'd pin down a few things. After a Connected transition, CurVpnState.getInstance().isConnected should be true and connectionState should read Connected from outside. Disconnecting should report Stopping first. The conn_ip and conn_place properties should carry the selected config's ip and city. A non-default location should add its city code to the query, and a default or null location should send an empty one.